The radial assessment screens hard-code how many outer items they have: 5 here and in Fragment1, 7 in Fragment5. That number appears in the angle spacing, the "all assessed" check and the average. Changing the item count means hunting down every literal, and missing one silently breaks the layout or the average.

In Fragment11 the literal 5 appears in three roles. It sets the angular step 2π/5 used in both the cos and the sin margin calculations. It is the count that assess_count must reach before the centre shows an average. It is also the divisor of that average in df.format(sum / 5). These uses have to stay in step, so I'm replacing all of them with a single per-class COUNT. Fragment1 (5) and Fragment5 (7) get the same treatment.

One shared constant won't work, because Fragment5 needs 7, so each fragment declares its own. I keep the `/ 5`-style divisor as COUNT and don't switch to assess_count. The two are equal when the branch fires, but COUNT states the intent. The comment about 36, 108, … degrees stays accurate only while COUNT is 5. Any arrays sized to the item count, such as titles, probably still need a check. A test should confirm the positions and the average are the same as before with COUNT at 5.